The job tests press buttons by calling performClick directly on views such as the bookmark checkbox and the My FitX nav button. That is not how a member touches the screen. Taps in these journeys should behave like a real user's touch, so the tests exercise what members actually do.

Right now this test finds the chest press row and calls performClick on its bookmark checkbox. It then calls performClick on btn_nav_my_fitx to open the My FitX area. performClick goes straight to the click listener. It skips the touch path, so it never checks whether the view is shown, enabled, or actually receives a touch the way a finger would deliver one. AppRun already has click(root, title) for views found by their text, but that does not fit views that are found by id inside a row.

I want an AppRun.tap(view) helper that delivers a real touch to a given view, and I will use it here for both presses. The same swap is needed in the other job tests and in the openDiscoverTile helper. That covers the nav buttons, search, plan edit, and the dialog's positive button. The test should still pin down that the bookmarked chest press reaches the bookmark list once the view is tapped through touch instead of a direct listener call.